The OPPO ad listener callbacks use meaningless parameter names such as `s`, `l` and `p0`, which makes the log lines and callback signatures hard to read. Rename these parameters to describe what they carry, without changing any behaviour, so the adapter code is easier to maintain.

In OPPORewardVideoAd the listener overrides take single-letter parameters. onAdFailed receives a String `s`. onAdClick and onVideoPlayClose receive a long `l`, and that value is logged as the current playback progress in seconds. I'm renaming them to errorMsg and currentPosition; for `l`, that is what the log messages already say it holds. The body of onVideoPlayClose doesn't change: it still calls mCallback.rewardFailed() and reports "closed" only when the ad has not finished showing, and the logged text stays the same apart from the variable.

These are only parameter renames on interface overrides, so Java and Kotlin accept them without touching the listener interfaces. Kotlin may warn when an override's parameter names differ from the supertype's, so it's probably worth checking the build output. The sibling adapters (OPPORewardVideo, OPPOInterstitialAd and OPPOFullScreenVideo) use `p0` in their empty onAdFailed, and I'm renaming that to `msg` for consistency. No test is needed beyond confirming the module still compiles.